ApprovalRequestPreviewLinksBlockSerializer still declares its childSerializers and typeParametersSerializers overrides with the project's own Serializer array type. The kotlinx.serialization GeneratedSerializer contract expects KSerializer arrays. Sibling serializers for the approval-request preview blocks and other models are being aligned with the library's types at the same time. This one should match them, so the whole set lines up with the library interface and can be maintained uniformly.

Right now childSerializers builds a Serializer array ordered by element index. It holds two string serializers, a nullable string serializer for the label, and the items serializer taken from ApprovalRequestPreviewLinksBlockJson.LAZY_VALUES through HatchMessageHelpers.getFourthValue. typeParametersSerializers returns EmptySerializers.EMPTY. The element choices are fine. What is off is the declared type: the overrides use Serializer[] while GeneratedSerializer comes from kotlinx.serialization, which speaks in KSerializer. I'll switch both return types and the array construction to KSerializer and import kotlinx.serialization.KSerializer. I'll keep the element order and contents unchanged so the descriptor indices still match.

I'm changing only the type and not wrapping or converting values. The sibling serializers for the attachments and list blocks take the same approach, and there the element expressions stay identical. That implies STRING_SERIALIZER, the nullable wrapper and the lazy value are probably already KSerializer-compatible, though I should confirm that EmptySerializers.EMPTY is typed as a KSerializer array. I'll also import CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel, matching the sibling files. DeprecationLevel is already referenced by the @kotlin.Deprecated annotation on the class. Other callers that read childSerializers as Serializer[] probably need a look. A test should round-trip an instance, with both a null and a non-null label, and check that childSerializers returns four entries in index order, the third nullable.